The in-app notification queue can grow without bound: the trim only happens when the size is exactly the maximum, so once it overshoots, old notifications never get dismissed. The singleton accessor's double-checked locking also reads the field twice. Both should behave as documented.

Today trimQueue only acts when queue.size() == maxCount. If the queue ever gets past maxCount, the equality check never matches again. That could happen if several items are added before a trim, or if maxCount changes. From then on the oldest view controllers are never polled and dismissed, and the queue keeps growing. Changing the check to >= maxCount makes the trim run whenever the queue is at or above the limit. The loop then polls down to keepCount as before. I keep the threshold semantics and don't trim on every add, because that matches the documented "drop the oldest five at ten" behaviour. The doc comment needs updating to say "maxCount or more".

In getInstance, the code copies the volatile field into localInstance but then tests instance again. That wastes the point of the local copy and costs an extra volatile read, so I'll test localInstance instead.

A test should push a queue past maxCount and check that it trims back to keepCount, with the oldest entries dismissed first.